The generated singleton component does not compile. Many provider fields are declared with a star or `Any` type, while `DoubleCheck.provider`, `DoubleCheck.lazy` and some constructors expect a provider of a specific type. The null checks on system services and shared preferences also leave values that the compiler still treats as nullable when they are returned. The component should compile again and keep its current runtime behaviour: the same scoping, the same lazy deferral, the same initialization order, and still failing on a null `@Provides` result.

Right now the component stores its bindings in loosely typed fields. `noopTileComponentReplacerProvider`, for example, is a `SwitchingProvider<Any>`, and others are probably `Provider<*>`. These fields are passed directly to `DoubleCheck.provider(...)` and `DoubleCheck.lazy(...)` in the initialize blocks, the receiver injectors, and factory methods such as `peripheralManager()`, `phoneSettingListener()` and `tilesSurfaceController()`. The target types are `Lazy<SafeServiceStarter>`, `Provider<Context>` and so on. Kotlin cannot get a `Provider<T>` of the needed T from a star-projected argument, so these call sites fail to type-check. `griffinAccountStatusChangeListener()` already works around the problem with explicit `as Provider<DataApiReader>` casts for two arguments, but `provideLocalNodeIdProvider` and `provideIExecutorsProvider` are passed bare.

One option is to repeat that inline cast everywhere. That means writing out the concrete type at dozens of sites, and each one raises its own unchecked warning. Another option is to retype the fields themselves. That is a bigger job: the fields are assigned from `SwitchingProvider` instances keyed by integer, and some are delegate placeholders filled later, so their declared types would need a careful audit. I'd rather add one small file-level helper, `Provider<*>.typed()`, which returns `Provider<T>` with the unchecked cast suppressed in one place. At each use site, T is inferred from the parameter or the declared local type, so the call stays short.

The helper is `internal`, so the service-level switching provider in the same module can use it too. That file needs the same treatment for `apiMetricsLoggerProvider`, `openDeepLinkProvider` and the rest. Because the fields there are plain locals, it also annotates them as `dagger.Lazy<...>` so that inference has a target. Some arguments next to the changed ones, such as `provideMutedAppsListProvider`, `provideFavoritesRepositoryProvider` and `watchFaceHelperProvider`, already compile as they are and probably carry a concrete type. I'll leave them alone, though I should confirm that.

The second problem is the null checks. `dagger.internal.Preconditions.checkNotNullFromProvides(x)` is called as a bare statement. Kotlin does not narrow `x` after that call, so `return systemService` in `powerManager()`, `subscriptionManager`, `telephonyManager` and similar methods still returns a platform or nullable type. I'll replace each call with `x ?: throw NullPointerException("Cannot return null from a non-@Nullable @Provides method")`. This keeps a fail-fast NPE and lets the compiler smart-cast afterwards. The message probably matches what the old precondition reported, but I should check that if anything matches on it. The existing `!!` in `notificationManager()` and the `as SharedPreferences` cast in the preferences method become redundant but harmless, so I'll keep the change small.

There are edge cases to keep in mind. `typed()` checks nothing, so a field that backs a different type than its use site expects now fails at `get()` with a ClassCastException instead of at compile time. The KDoc on the helper should say that. Wrapping with `typed()` is only a view of the same object, so the ordering comments still hold. `provideContextProvider2` and `provideWearableContextProvider` remain two independent `DoubleCheck`s with separate caches. `bindTileConfigProvider` still reads `defaultMetadataPreviewProvider` at the point it is assigned. Each receiver still gets its own `Lazy`.

The first test is that the module compiles. After that, the tests should check that lazies stay deferred: building `PeripheralManager` or `OngoingActivityNotifListener` must not instantiate the wrapped dependencies until `get()` is called. Scoped `DoubleCheck.provider` fields should return the same instance on repeated calls. A null `getSystemService` result should still throw NullPointerException from the accessors.